Our view binding classes look up child views through our own helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding support. We want these bindings to rely on the library helper instead, so the generated-style binding code matches the stock pattern and no longer depends on our private lookup utility.

VideoPkGroupScoreBoardViewBinding resolves group_flyer and score_board by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block when the view is null. The same pattern repeats across the other binding classes: the question summary dialog, the download view, the lottery view, the guide dialogs and the weekly rank dialog. I want each of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. Both helpers take the same arguments and return null when nothing is found, so the null checks and the missingId handling stay as they are. The only change per class is the import and the call. Swapping the import per file is simpler than adapting ViewFinder2 itself.

One thing needs a look first. The name findViewByIdRecursive suggests it searches the whole subtree, so I should confirm that findChildViewById matches its depth for nested ids such as score_board. Some callers assign the result without a cast, for example the lottery and rank bindings, so I also need the AndroidX method's generic return type to still compile there. The module needs the viewbinding dependency. A test should inflate each layout and check that the bind methods return non-null fields, and that a missing id still reaches the missingId path.